The state MainActivity keeps for its file and folder pickers is hard to follow. The fields are named pendingTargetId, pendingTargetDir and pickForSecondary, but they actually hold an export's file name, the export's JSON text, and whether a picked file goes into the editor. Two extra properties, selectingImage and editingImage, are just other names for savingToDirectory and exportingDirectory. There is also a viewModel() function that duplicates the viewModel property, and several companion constants that nothing uses. I want the activity to expose each piece of state once, under a name that says what it is, with no behaviour change.

The activity drives one picker host with a handful of public fields. ExportDialogAction stores the chosen file name in pendingTargetId and the result of viewModel.exportJson() in pendingTargetDir, then sets savingToDirectory. ImagePickCallback reads those two fields and passes them to vm.saveImage together with the picked folder. If there is no file name, it stores the picked file's path as the default image. pickForSecondary decides whether a picked file goes to setSecondaryImage or setPrimaryImage. The names "target id" and "target dir" are misleading, because the second one holds JSON text, not a directory. Even the comment above the fields has to explain what they really mean.

There are duplicate access paths on top of that. selectingImage and editingImage only forward to savingToDirectory and exportingDirectory. ImagePickCallback clears the flags through those aliases, while ExportDialogAction and ActivityCallback set the real fields directly. viewModel() returns the same object as the viewModel property, and Java code such as TransferProgressCollector could just call getViewModel(). The companion holds requestCode, activityMode, stability, initMarker, count and INIT_FLAG, all of them zero. Some callers, like TransferProgressCollector, SettingsScreenContent and the picker host, copy one of them into a local that is never used.

I'm renaming the fields to exportFileName, exportText and pickIntoEditor, and keeping @JvmField so the Java callers still reach them as plain fields. I considered keeping the old names as deprecated forwarding properties, but that repeats the alias problem I'm trying to remove. Every caller is in this project, so I'll update them all at once. The two aliases, viewModel() and the whole companion go away. Kotlin callers switch to the viewModel property, and Java callers switch to getViewModel(). I also drop the stale "also selectingImage/editingImage" notes from the doc comments.

Along with ImagePickCallback, ExportDialogAction, ActivityCallback, ActivityActionLambda, NavigateAction, TransferProgressCollector, SettingsScreenContent, the picker host and the two tests, I still need to search for any other reads of stability, count and INIT_FLAG. The comments say the root composable, the navigation graph and page lambdas read them. Any remaining reference will stop compiling once the companion is gone.

Behaviour should not change. The non-null assertion on exportText whenever exportFileName is set stays as it is, and so does clearing exportFileName after both branches. A test should check the export flow end to end: after a folder is picked, both flags are false and exportFileName is null, and saveImage gets the name and the JSON text in that order. It should also check that pickIntoEditor sends the file to the secondary image and is reset afterwards. EditorTest and FileBrowserTest only need to switch to the property.